The spoken-arithmetic code that plays the tens digits and the subtraction slide animation uses cryptic local names such as coil, comi, coi, cmj, em, amj, q and tsleep2. The three instruction handlers also name their instruction thread answer_thread, which makes it look like an answer is being given. Whoever edits the sound sequencing has to reverse-engineer what each variable holds. I want these locals renamed to say what they hold, so the narration and animation logic can be read and changed safely. The behaviour must stay exactly the same.

The teachermethod runnable narrates each operand. It plays "is.wav", then a number clip built from number1ofOp/10 or number2ofOp/10. For tens of 1, 3 or 4 that clip gets an "F" prefix, probably a feminine form of the numeral. Then it plays either "tens.wav" or, when the tens digit is 1, "ten.wav". For subtraction (theoperation == 2) it plays "fevgoun.wav", or "fevgei.wav" when the subtracted tens is 1. It then says the subtracted tens again with the same F rule and the ten/tens word. The string variables holding these pieces are coil, comi, coi, cmj, em, amj and q. None of them tells a reader whether it holds a bare digit name, a full path, or the ten/tens clip.

My plan is renaming only. In the first-operand block, coil holds just the digit name, with no path and no extension, and becomes tens1Name. comi, the ten/tens clip path, becomes tenWord1Clip. The second-operand block mirrors this, so coi becomes tens2Name and cmj becomes tenWord2Clip. In the subtraction branch, em picks the verb clip and becomes leaveClip. amj, unlike the others, is built as a full path "Files/Sounds/N…" or "…NF…" and then has ".wav" appended, so tens2Clip fits better than a Name suffix. q is the ten/tens clip again and becomes tenWord2Clip.

tenWord2Clip now appears twice, so I have to check scopes. The second-operand declaration sits in the block that closes with the brace after its Sound.play. The subtraction one lives inside the theoperation == 2 branch. They are separate blocks, not nested, so Java accepts it. The shared name is also accurate, because both hold the clip for the second operand's ten/tens word. tens1Name, tens2Name and tens2Clip do not collide with anything in their blocks. I will still search each enclosing method for an existing local with the same name before committing.

In the slide animation, tsleep2 reads like a sleep duration, but it is only the upper bound of the loop "for (int i = 1; i < tsleep2; i++)". That gives 39 iterations with the value 40, one step per frame as the nearby comment says. I rename it slideSteps and leave the value and the strict less-than comparison exactly as they are, so the frame count does not shift. In the three instruction handlers, the local giveinstructions answer_thread becomes instructions_thread. This matches the class it instantiates and avoids confusion with the separate answer-giving flow. These names are all method-local, so no other file or method needs to change.

I am deliberately keeping the odd indentation, where the if lines sit outdented from the statements they guard. Only the single assignment after each if is conditional, and rewrapping or re-indenting could quietly move a statement into or out of a condition. I also keep the Thread.sleep timings, the string literals and the F-prefix condition untouched, including the duplicated logic between the operand and subtraction paths. Pulling that into a helper would be a behavioural refactor, and it belongs in a separate change.

No automated tests cover these audio paths. The checks are that the file compiles, which confirms the scopes, and that a manual run with sound on for an addition and a subtraction with a tens digit of 1 produces the same clip sequence. In that run, "NF1.wav", "ten.wav" and "fevgei.wav" should all play, and the slide animation should take the same number of frames as before.